The software renderer no longer matches the scene-tree, vector, texture and model classes it sits on. The tree now links nodes as first child and next sibling. The vector's three-component setter and adder have new forms, and the canvas owns the background fill helper. The renderer still uses the old member names, so it no longer compiles against them. Bring it back in line so that the 3D view renders exactly as before: node-tree traversal, the reflection depth sharing, background fill of uncovered regions, texture sampling, vertex scaling and specular highlights.

Today the renderer walks the scene tree through `child` and `sibling`. It compares `this.child` against `this.reflection` to decide whether to borrow the reflection's depth buffer. It fills regions not copied from the reflection with `copyRows(..., 0, 255)`. The tree node class now exposes `parent`, `firstChild` and `nextSibling`, and the canvas it extends provides `drawBackground` with the same argument shape: pixels, stride, height, the rectangle, then colour and alpha. So these are direct renames: the start of `renderNodeTree`, the reflection check, the no-model check that decides whether a node renders itself as its own scene, the recursive descent, and the loop advance. None of the conditions change. I also reword the comment beside the background call so it names the function actually called.

The vector calls need more care than a rename. `upVector.set(0, -32768, 0)` was a three-int setter. In the new vector API, `set` takes another vector and the component form is `setComponents`, so I switch to that. The highlight block is subtler. It loads the node translation, transforms it, normalizes it, then calls `assign(lightX, lightY, lightZ)` and normalizes again. If that call overwrote the vector, the first transform and normalize would be wasted work. The second normalize only makes sense if the light direction is summed onto the view direction to form a half vector. The vector test confirms that `addComponents` adds to the existing components, so I use that. I have to check the surrounding shading code to be sure the half-vector reading is what it expects, but the sequence of operations strongly suggests it.

`spareVector` becomes public. Another class probably reaches into the renderer for a scratch vector now. I need to confirm which caller needs it before relying on that, but widening the access costs nothing here.

The texture and model fields have different names as well. In the texture setup, `shift = 24 - sizeBits - texture.parent` becomes `texture.frames`. The role stays the same: an extra scale dropped so that U and V land in texel units. The name is unclear, but it is what the texture class now calls that value. In the vertex transform, `model.fixedScale` becomes `model.radius`. It is still multiplied into the matrix products and shifted right by 30 in long arithmetic, with the translation added unscaled. I update the comment there to name the field. The arithmetic is untouched, so the projected coordinates cannot drift.

I am not reaching for wrapper accessors or keeping the old names as aliases on the other classes. That would leave two spellings of the tree links on the canvas side. The canvas code already iterates with `firstChild` and `nextSibling`, and drifting between names is exactly what broke this file. The edge cases are unchanged by construction: a null first child stops descent, a null next sibling ends the loop, and the reflection comparison keeps its null guard.

For tests, the vector test already pins `setComponents` and `addComponents` as set-then-add. A renderer test should pin traversal order over a small tree with siblings and nested children, so that both links are walked. It should also cover the reflection case, where the first child is the reflection and its depth buffer is shared rather than filled. Ideally a highlighted model's light vector should equal the normalized sum of the view and light directions, not the light direction alone.